When pages are selected in the extract-texts screen, the text that comes out can belong to the wrong pages. Grid position is treated as the page index, which holds only while the grid lists every page in order. Extraction should always use the page shown on each selected thumbnail, in the order selected.

Today ExtractTextsPagesActivity passes adapter.getSelectedPositions() to ExtractTextsTask. The task turns each selected position into a PDFBox page number by adding 1, then sets the stripper's start and end page to that number to extract exactly one page. This assumes grid position i always shows page i+1. If the grid's order or contents ever differ from the document's page order, the wrong page's text is extracted. Adding 1 ties the task to one layout of the grid instead of to what the user actually picked.

The fix is to have the task look up the thumbnail item at each selected position in pageItems and read its pageNumber field, which already uses 1-based numbering like PDFBox. Remapping the positions in the activity would only move the same assumption somewhere else. The task needs access to pageItems, so its constructor or wiring probably needs a look, and pageItems must not change while the task runs. The comments at both the call site and the loop should describe positions as grid positions. A test should reorder or filter the grid, select a few thumbnails, and check that the output contains exactly those pages' text, in selection order.